NoOpPush is meant to be a push implementation that does nothing. In practice every one of its methods reaches into the application singleton and calls isEnabled() on the app component, then throws the result away. So a supposedly inert class still depends on the base application being initialised, and it stays tied to that application layer while the surrounding modules move off it. The no-op push should truly do nothing, with no dependency on the application instance, and should keep returning the same values it returns today.

Right now each IBasePush method in NoOpPush calls BaseApplicationLike.getInstance().getAppComponent().isEnabled() and ignores the result. The one odd form is getRegId, which wraps the call in an empty if block. None of these calls affects the return values: getRegId returns "" and getAllTopic returns null. Their only effect is to make the class need BaseApplicationLike and its app component. If that singleton or component isn't set up, the calls could probably fail, which is an odd risk for a class whose whole job is to be harmless.

The fix is to empty the void method bodies and delete the BaseApplicationLike import. I could instead keep a single guarded check, or route the isEnabled lookup through some other accessor. But the value is never used, so any lookup at all is dead weight. The other files changing alongside, such as the account presenter and the record storage class, are moving off app-component getters onto direct config classes. That points toward removing this dependency, not moving it somewhere else.

The return values must stay exactly as they are. getRegId keeps returning an empty string, and its comment about differing from FcmPush.getRegId's null stays. getAllTopic keeps returning null, and its comment warning callers to check for null stays. I'll also cut the class Javadoc down so it no longer claims each method reads isEnabled(). A test should construct NoOpPush without initialising BaseApplicationLike. It should call every method and check that nothing throws, that getRegId returns "", and that getAllTopic returns null. I should still look for other places in the project that call isEnabled() only for its side effects, and confirm nothing relies on NoOpPush touching the app component.